When an owner signs in on a new device and has to authenticate it, the app still opens the old registration preparation screen, passing it the SMS code prefix and sequence number. The rest of registration now runs on the newer preparation flow. The new-device path should open that same flow too, and its SMS code page should show the right prefix and respect the wait before another code can be requested.

Right now onNewDeviceAuth in OwnerNewDeviceSignInActivity starts RegistrationPreparationActivity through its launcher, passing true, seqNo and prefix as intent arguments, and then finishes so back does not return here. The newer RegistrationPreparationActivityV2 takes no such arguments. Its companion newIntent accepts only resumeByPassword and resumeByPhoneVerification, which it reads as extras defaulting to false. I am renaming newIntent to createIntent at the same time and updating its callers, such as RegistrationStatusObserver. So the prefix and timing have to reach the SMS code page another way. The registration code already reads the activation code from shared state, so I put a RegistrationActivationCode into AppCache.INSTANCE.getActivationCode() before starting the activity. It holds the prefix, a null code, and an expiry of OffsetDateTime.now().plusSeconds(seqNo). I am not adding new extras to V2, because that would leave two sources for the same data.

The flags are false for resumeByPassword and true for resumeByPhoneVerification. This path starts at phone verification, unlike the password path, which passes true, false. I still need to confirm that seqNo really is a wait in seconds and not a counter, since the arithmetic depends on it. I keep finish() so back still skips this screen. A test should check that the cache holds the prefix and an expiry about seqNo seconds ahead, and that the intent targets V2 with the right extras.